The list screens identify their row kinds with bare integers: 1 is a data row, 2 the empty placeholder, 3 the "no more" footer and 4 the waiting placeholder. View models and adapters each repeat these numbers and depend on comments to explain them. A single mismatch makes a list show the wrong layout. The row kinds should be named once and referred to by name in every list, with no change in behaviour.

Today BNViewModelInspection picks 2 or 4 for the single placeholder row when the count is zero, depending on whether loading is under way. When no more items arrive, it adds a type-3 footer, but only if the list holds more than one item and its last item is not already a 3. The issues view model does the same. Each adapter registers layouts under 1, 2, 4 and 3 and binds only type 1. The numbers agree only by convention, and the comments beside them are the only record of what they mean. My fix is to use the shared named constants in the sdk view package for data, empty, wait and no-more, and to import them wherever the numbers appear now. I prefer that to a local enum or per-class constants because the adapters already extend BNRecyclerViewAdapter from that package, and every list has to agree on the same ids.

Behaviour must stay identical. The constants need to keep the values 1, 2, 3 and 4, and they have to be compile-time constants, because the adapters use the data type in switch cases. The size > 1 guard and the check that stops a second footer both stay as they are. The comments that spell out the numbers become redundant. Some class javadocs still mention "types 2, 4 and 3" and probably want rewording later. A test should check that an empty result gives one empty row, or a wait row while loading, and that the footer is added only once.